MomentVoiceLayout drives its voice-playback animation through cryptic single-letter methods on animationView (g, h, i, k), so nobody can tell what the play, reset, tick and click handling actually do. The calls should use the view's readable animation API, with playback behaviour staying the same.

Right now animationView gets called as g() to check whether it's animating, i() to start, h() to cancel and k() to resume. From context the meanings are fairly clear. playAnimation only sets the JSON asset and starts when g() is false. resetAnimation calls h() and then zeroes progress. The countdown's onTick resumes playback with k() when g() is false. The click handler returns early when this instance owns the stream and g() is true. Those letters are unclear names, and they make each branch hard to check. So I'm moving to isAnimating, playAnimation, cancelAnimation and resumeAnimation. The conditions and call order stay exactly as they are.

I'm not adding a wrapper helper here, because the animation view type probably already exposes these names, and an extra layer would only hide them again. No other files move along with this. Whether any caller still uses the letter names needs a look. Tests should cover four things: repeated playAnimation calls don't restart a running animation, reset leaves progress at 0 with the play icon, a tick resumes an idle animation, and a click on the active, animating item does nothing.